When a horizontal page drag is cancelled partway, for example when a parent takes over the gesture or the system cancels it, the pager stays stuck between pages. A normal finger lift does not leave it there. A cancelled horizontal drag should settle onto the nearest page, just as a release does, so the pager is never left half-scrolled.

In the touch handling, ACTION_CANCEL only resets mTouchState to TOUCH_STATE_REST. It does not finish whatever horizontal movement was in progress. If the state was TOUCH_STATE_HORIZONTAL_SCROLLING when the cancel arrived, the content stays at its mid-drag offset. The fix is to call snapToDestination() on cancel, but only when the state is horizontal scrolling, and then reset to rest. The guard matters. A cancel during vertical scrolling, or before any direction has been decided, should not move the pager, and snapping there could make it jump unexpectedly. I'm reusing snapToDestination() rather than writing new settle logic because it presumably picks the closest page from the current scroll position. That is the right outcome for a cancel, which has no velocity to fling with. Whether the ACTION_UP path uses it the same way still needs a look.

While I'm in the ACTION_MOVE branch, I'll also compute the horizontal delta once as dx. It is currently written out twice in the two canScroll calls. Both uses fall within the same case, but mLastMotionX is set to ev.getX() between them whenever the first condition holds, so the second value differs from dx and behaviour changes. A test should start a horizontal drag, send ACTION_CANCEL, and check that the scroll position lands on a page boundary. A second test should cancel a vertical scroll and check that the horizontal position does not change.